In the business directory list web service, when a server call comes back with a non-success status, the response is logged and the listener's error callback fires, but the response is never released. Over repeated failures this probably leaks connections. Failed responses should be freed before the error is reported.

Each of the four request callbacks in ApiBusinessDirectoryListWebservice handles a non-success response in the same way. It logs "ERROR CODE11::" with response.code() and then calls onError or onSubCategoryError with the "sever_error" string. The response body is never read or closed on that path. With OkHttp, an unclosed body probably keeps the underlying connection held and makes the client log leak warnings. Failures from a struggling server can come in bursts, so the leaks would pile up exactly when things are already going wrong.

I'll call response.close() right after the log and before notifying the listener, in all four branches. That way the resource is freed even if a listener throws or sets off more work. Wrapping each branch in try-with-resources would work too, but the success paths probably read the body already and have their own handling, so a single close in each error branch is the smaller change. The success branches still need a look to confirm they consume or close their bodies. A test should send a non-2xx response and check two things: the body gets closed, and the error callback still fires once with the same message.